The screens wait on the server while drawing. They fetch categories, submit comments and load complaint or ticket details on the UI thread, so the app freezes and may stop responding. An unknown complaint or ticket id should also not crash its screen. This loading should happen in the background instead.

Right now job1 and job2 in TravelTest call Robolectric.setupActivity on TravelActivity and then read main_compaint_listView's adapter at once. That only works because the category request probably runs and fills the adapter during onCreate. Once the fetch moves to a background thread, the adapter is probably still null when setupActivity returns. Both tests would then fail on getCount or performItemClick even though the screen is correct.

A plain Robolectric looper flush is not enough, because the work runs on a real worker thread, not a posted main-thread task. So I reuse Stub.idleUntil, which TicketTest already uses for the photo drawable, and wait until the adapter is non-null before asserting the count of 2 and clicking row 1. The two test methods now declare throws Exception, since idleUntil probably throws a checked exception. The comment-sending tests in ComplaintTest and TicketTest need the same wait on isFinishing. ComplaintTest should also check that an id of "99" leaves viewpic_button GONE instead of crashing.